The egg-game scoring test runs the game without its sounds being playable under Robolectric, so the test does not reflect the real game. I want the test to open and play the game with its background music and other sounds working, while still checking that a round's score is credited as points.

Today eggGameCreditsItsScore drives the egg game from the home page link without telling Robolectric's media player anything about the sounds. Under Robolectric, MediaPlayer.create probably gives null for a source it has no media info for. In Activity_EggGame_Main, playMusic creates mBgPlayer from R.raw.egg_game_bg_music and, once the null check after create goes away, calls setLooping on it directly. So the test has to make create return a real player, or the game fails as soon as the music starts.

I'll set a media info provider on ShadowMediaPlayer at the top of the test that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. A provider covers every sound the game opens, including ones added later, so I don't have to register each raw resource's data source separately with addMediaInfo. I still need to check whether Robolectric resets this static state between tests, so it doesn't leak into other tests. The test should go on checking the credited points, the day's cap and the share of rounds beaten, and it should now also show that the game opens with its music playing without throwing.